Fragments across the app create view bindings through several different helpers. They use different imports (viewbinding.fragmentViewBinding, FragmentViewBindings.viewBinding, utils.fragmentViewBinding, uikit.viewBinding) and differently named empty callbacks. We want one shared fragment view-binding delegate from the core viewbindingpropertydelegate package, so the code reads the same everywhere and the duplicated helpers can be retired.

In InvitationFragment the binding property is built with fragmentViewBinding from the viewbinding package. It passes the fragment explicitly as `this`, then FragmentInvitationBinding::bind, then ViewBindingDelegates.EMPTY_CALLBACK. The same pattern is copied across the loyalty, cart, auth and other fragments, but with drift. Some pass emptyViewBindingCallback, some ViewBindingCallbacks.EMPTY, and the splash fragment uses emptyVbCallback. The goal is a single entry point: ru.av.core.viewbindingpropertydelegate.viewBinding, paired with ViewBindingDelegates.emptyCallback.

The core viewBinding is probably an extension on Fragment, so the explicit `this` argument goes away. Only the bind function and the callback remain. Behaviour should not change. The binding is still created through FragmentInvitationBinding::bind, and the callback still does nothing, so clearing the binding when the view is destroyed should behave as before. Every other fragment that uses the old helpers has to be migrated in the same pass, or the old import paths will still be needed. A test should check that binding is available after onViewCreated and is released when the view is destroyed. It should also check that accessing binding before the view exists still fails the way it did before.